The page listener in the baby tong-yan fragment calls setTouchModeAbove with a bare 0 and names its page index arg0, so a reader cannot tell which sliding-menu touch mode is meant or what the argument is. It should read clearly, match the sibling fragments, and behave exactly as it does now.

At present onPageSelected passes the literal 0 to MainActivity.sm.setTouchModeAbove whichever page is chosen, then calls changeTab with the same index so the label colours follow swipes. The 0 is probably the SlidingMenu margin touch mode. I want to use the library's named constant, SlidingMenu.TOUCHMODE_MARGIN, which needs its import. Before relying on that, I still need to check that the constant's value really is 0, so behaviour stays the same. I am also renaming arg0 to position, since it is the selected page index.

Both branches of the if still set the same mode. I am keeping that shape and not merging it, so this stays purely a readability change and lines up with NewIslandFragment and NewXiaoYuanYiJiao, which get the same treatment. The one check worth pinning down is that swiping to page 0 and to any other page still leaves margin touch mode set and still updates the tab through changeTab.